The application's startup code calls DemoData.seedIfNeeded, but the DemoData seeding entry point is now called seedDemoData, so the app no longer compiles against it. Startup should invoke the current seeding routine with the pending items list so demo data seeding keeps working.

In EvveTecApplication, startup runs the pending-upload backfill, whose failure is only logged as a warning. It then calls DemoData.seedIfNeeded(pendingItems) before the production-only EndpointManager initialization. DemoData is a Kotlin object, and its seeding function is now named seedDemoData(args: List<String>) and annotated @JvmStatic. That annotation lets this Java class call it statically as DemoData.seedDemoData rather than going through an INSTANCE accessor. So the fix is to rename the call site. I am not adding an alias under the old name, which would leave two entry points. The javadoc on pendingItems also names the seeding method, so I update that reference too, or it goes stale.

The behaviour itself is unchanged. seedDemoData seeds only when the args contain "--seed-demo-data" and no word book exists yet. Since pendingItems starts as an empty list, the default path seeds nothing. A test should check both cases: startup with the flag present seeds once, and startup without the flag leaves the store empty.